When the string edit dialog is recreated, for example on rotation, whatever the user has typed is wiped and the field ends up empty. The typed text, and the value the dialog was opened with, should survive recreation. Only the first showing should fill the field from that value.

Right now `value` lives only in a plain field, and the caller sets it before the dialog is shown. When the fragment is recreated, that field starts over as "". In onViewCreated the code always posts a Handler task that runs 100 ms later, calls setText(value) and then setEndSelection(). The EditText probably restores its own typed text from view state first, so this late setText then overwrites it with an empty string.

I'll put `value` into the Bundle in onSaveInstanceState and read it back in onCreate. That way the field keeps the caller's original value, which other code in the dialog probably still uses. I'll post the delayed fill only when savedInstanceState is null, so a recreated dialog keeps whatever the EditText restored. I'd rather skip the fill than write the saved value back into the field, because that would throw away the user's edits. A test should check two things. On first show, the field holds the given value with the caret at the end. After a configuration change, edited text is still there and is not reset.